The shared click handler that most screens use as their `View.OnClickListener` no longer matches the classes it calls into. It still expects direct field access, old method names, a route helper and a toast object that held the MMKV instance, and it declares a local for every case that is never read. These screens need their clicks to work again: bind phone, forget password, farm edit, publish upload, search, privacy consent, quick-entrance setup, the farm and market filters, consult likes and expert navigation. Each click should do exactly what it did before.

The handler switches on `kind` and casts `target` to the owning screen. It then reads that screen's state directly: `countDownTimer`, `codeSent`, `schemeUrl`, `cropCategories`, `quesId`, `sortMode`, `keywords` and `listener`. Routing goes through `RouteNavigator.getInstance()`, which also provides `setRightDrawable`. Toasts go through `AppToast.showToast(instance, …)`. After privacy consent the MMKV instance is stored on `AppToast.mmkv`. Almost every case also starts with a line like `int i = X.DEFAULT_CODE` or a `Companion` local that nothing reads.

The owning classes now expose that state through accessors. They also use renamed members: `getVerificationCode`, `getDataBinding`, `collapseFilter`, `setSortMode`, `updateFilterItems` with `getPriceOrders`, `SearchView.Listener`, and `App.appContext` in place of `App.context`. So the handler has to follow them. I am not adding a compatibility layer. Routing goes straight to `ARouter`, which the paired dispatcher class is also moving to. Drawables go through `TextViewDrawableKt.setDrawable`, and toasts through `ToastUtils.showToast(App.appContext, …)`. The MMKV instance is stored on `MMKVOperationImpl.mMMKV`, which the comment before `MMKV.initialize` has to describe. The unused `int i` and `Companion` locals go, because they only tie this file to constants it never uses.

A few cases need more than a rename. Case 15 used to call `confirm()`. I want it to run the same save-or-close path as the sheet's complete button, so it delegates to `new app.error.ClickDispatcher(this$0, 20).onClick(view)`. That keeps one path for both buttons and avoids a second copy that could drift. Case 24 no longer builds a `LoveQuestionCoroutine` by hand; it calls `ClickJobs.loveQuestion(viewModel, status, quesId)`. `AppFarmEditRoutine` is built without the trailing null argument. In publish, `ImageUploadHelper.upload$default(…, 0, null, …, 6)` becomes a direct `getImageHelper().upload(fileList, 1, null, NoOpIntConsumer.INSTANCE)`. The second argument changes from 0 to 1, so I still need to check that 1 is what the old default mask produced. In the FarmWork filter, the clear, addAll and refresh steps on `keywords` become a single `updateFilterItems(getPriceOrders())`. The comment has to keep saying that the list is replaced, not appended to. The drawable context there becomes `getActivity()`, while the market and risk fragments keep `getHostContext()`.

Some behaviour has to stay as it is. In bind phone, the countdown guard still just logs "60s倒计时中…". An empty phone field shows only the hint and sends no request. Forget password still checks `getCodeSent()` and still does not check for an empty phone. In the like toggle, `Intrinsics.checkNotNull(quesId)` still throws after the count, status and icon have already changed locally. I am keeping that ordering rather than reshaping it here. A null `getMode()` on the expert section still sends 0, and the machine list still sends "0" when there is no logged-in user.

Other files have to move with this one. The fragments and activities need the getters and renamed methods. `ClickDispatcher` case 20 must close or save for quick-entrance setup. `MMKVOperationImpl` must expose a writable `mMMKV`. The imports here drop `LoveQuestionCoroutine`, `RouteNavigator` and `AppToast`, and gain `ARouter`, `TextViewDrawableKt` and `MMKVOperationImpl`. I also need to check that `ToastUtils`, `App` and `ClickJobs` resolve from this package.

Tests should cover these cases:
- Bind phone with an empty field shows the hint and requests nothing.
- Bind phone with a running timer requests nothing.
- Opening the FarmWork filter sets sort mode 2 and leaves the filter items equal to the price orders.
- The quick-entrance button behaves the same as the complete button.
- After privacy consent, `MMKVOperationImpl.mMMKV` holds the default instance.
- The expert and machine routes carry the same extras as before.